The hand-written Moshi adapters, LocalCoordinatesJsonAdapter among them, import Moshi types from short package names such as moshi, json and moshiinternal instead of com.squareup.moshi. Those imports don't resolve against the real library, so the adapters don't compile. They should use the library's actual packages.

LocalCoordinatesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes JsonOptions from json and the missingProperty and unexpectedNull helpers from moshiinternal. None of these match the real Moshi layout. The reader options type is the nested JsonReader.Options in com.squareup.moshi, and the helpers sit in com.squareup.moshi.internal.Util. Other adapters have the same problem under different odd prefixes (moshiutil, jsonoptions, b6, uc, wc), so this is a project-wide fix.

The adapter body probably refers to the options type as JsonOptions. I'll import JsonReader.Options with an alias to that name so the body doesn't need to change. The sibling adapters that already say Options can import it without an alias. I should check any remaining adapters for DEFAULT_CONSTRUCTOR_MARKER or Types imports and move those to the same packages. There's no behaviour change to test. The check is that the module compiles and the existing serialization round-trips still pass.